In the single-chat message bubble width calculation, the line that caps the text width at the fragment's maximum balloon width has a redundant cast to int. The computed width should stay the same, and the line should be cleaner with no needless cast.

In the bubble measurement code, textWidth is set to Math.min of textWidth plus totalStatusWidth plus horizontalPadding, compared against mChatFragment.maxBalloonTextViewWidth, and the result is cast to int. The two local operands are already ints, since they are produced by explicit (int) casts just above. textWidth minus the message's left and right padding is then passed into the StaticLayout constructor as an int width. So the cast only does work if maxBalloonTextViewWidth is a wider type. Given the cleanup I'm making, it is probably an int field, which makes Math.min return int and the cast pointless. I'll confirm the field's declaration before dropping the cast, because if it turns out to be a float or long, removing the cast would not compile.

I'm only removing the redundant cast. I'm not changing the measuring logic, the padding, or how the last-line width is calculated later, so bubble sizes should not change. The surrounding casts on measureText and getDimension are still needed because those return floats. No test is strictly needed. A rendering check of short and long messages near the maximum width would confirm the clamping still behaves the same.